Several comments in the click listener refer to a call named "f0". That name means nothing to a reader, and the code right next to those comments actually calls dismiss(). The comments should describe the real ordering in plain terms, so anyone maintaining these click branches can follow the sequencing of listener callbacks and dialog dismissal.

Four comments in ClickListener2 mention "f0". The LiveSortFragment branch says the listener gets the chosen index before f0. The LockFragment branch says the password is cleared after f0. The NoConnectionFragment branch says onRetry runs after f0. The ParentControlDialog branch says that in change mode the dialog is "passed to f0". In each of the first three branches the adjacent code calls dismiss() on the fragment, and the comment is about where that call sits relative to onSortSelected, passwordField.setText(""), or onRetry. So "f0" stands for dismissal, and the comments should say so. For ParentControlDialog, the lines I'm editing show only the verifyMode check and the onCancelled call. The wording "just dismissed" is probably right, but I should confirm the rest of that branch before I commit to it.

I considered renaming whatever "f0" refers to elsewhere. The code already calls dismiss() directly, so I only need to fix the comment text, and behaviour stays exactly the same. ClickListener's ExitFragment comment has the same problem and needs the same fix. ItemClickListener has a comment that says "d" where it means notifyItemChanged, so that one gets corrected too. Nothing executable changes, so no new test is needed.